After sign-in, the main menu opens straight away, even when the app config is not yet available. Screens behind it then run without the settings they depend on. The main menu should open only once a config exists. It should open at once when one is already stored, and otherwise as soon as the server's config arrives. It must never open twice, and a push notification that launched the app should still be handled.

The signed-in setup in MainActivity binds the user, calls Helper.getOdul and ignores its return value. The callback creates DailyHelper and RewardHelper with the config's server time, or with null if there is no config. Later in the same method, after the gold sync, it calls setFragment(new MainMenuFragment()) unconditionally and then handles any "push_data" extra. So the menu never waits for a config. Helper.getOdul probably returns the stored config right away, and null when nothing is stored yet.

I'll move the menu setup and the push handling into a showMainMenu method. It gets called in two cases: when getOdul returns non-null, and from the callback once a non-null config arrives. A mainMenuShown flag blocks a second call when both cases happen, for example a stored config followed by a server refresh. It also matters if the callback can fire before getOdul returns; that still needs a look in Helper. A side effect is that the push-intent check now waits for the menu rather than running at the end of setup.

A test should cover three things: the menu appears immediately when a config is stored, it appears only after the fetch when none is stored, and only one MainMenuFragment is ever added.